Several screens, including the loans screen, no longer compile against the updated shared UI and converter code. The snap-centre listener is no longer generic, and the details converter works as receiver-style functions. The call sites need to build again without any change in behaviour.

Today the loans screen registers an anonymous `ItemSnapCenterListener<Any>` whose `onItemCenter(loan: Any)` calls `updateUI()`. The history/requisites option passes the selected picker item, cast to `LoanDataModel`, to `DetailsConverter.toDetailsModel(...)` as its first argument. Both forms now break. The listener interface has dropped its type parameter, and `toDetailsModel` is now declared inside `DetailsConverter` as an extension on the model. So I implement the plain `ItemSnapCenterListener` and rename the override parameter to `item`, which probably matches the interface and avoids a parameter-name mismatch warning.

Because the extension is a member of the `DetailsConverter` object, it is only in scope with `DetailsConverter` as a receiver or through an explicit import of that member. Wrapping the call in `with(DetailsConverter)` does, and the extra import stays out of the file. The cast to `LoanDataModel` stays. Behaviour should be unchanged. Other screens need the same treatment: `AccountsFragment` for the converter and the analytics `params` rename, and the spinner/input screens for `getSelectedItem()`/`getText()`. A quick check should confirm that snapping still refreshes the details and that the requisites screen gets the same model.